Our generated bindings for the payment promo dialog, company settings fields, the advert prompt form and the ask-my-price screen all call a home-grown text binding adapter. It duplicates the data binding library's own text adapter, and some screens use a separate "only if changed" variant to stop two-way echoes from resetting the cursor. I want every binding to rely on the standard library adapter. Max length, text, watchers and read-back should behave as they do now, and the cursor must not jump while typing. That leaves one path to maintain.

In this promo binding, executeBindings calls TextBindingAdapter.setMaxLength on codeInput with 5 and attaches codeTextWatcher through setTextWatcher. Both happen only when bit 8 is dirty, so rebinds do not stack watchers. setText writes str2 into codeInput under mask 13 and str into hintText under mask 14, and the inverse listener reads the edit with getTextString and stores it in the view model's amount. That write-back marks the binding dirty, so the next pass hands the same string back to setText. The custom class exists alongside the library's TextViewBindingAdapter, which probably offers the same four entry points with the same signatures.

I would swap the import and call sites for the library adapter rather than keep patching our own class. The prompt form currently calls setTextIfChanged to avoid resetting text and cursor on an echo. I expect the library's setText to skip text whose contents already match, which would make the two variants the same, so I would map those calls to plain setText as well. That assumption about the library still needs a look before I rely on it. Null text for hintText and the error and helper views must still clear correctly.

Every binding that imports adapters.TextBindingAdapter, including the fully qualified uses in the prompt form, has to move. The custom class can go only once nothing references it, which I still need to check across the project. Tests should pin down a few things. Typing into codeInput updates amount and keeps the cursor where it was. More than 5 characters are rejected. The apply button's enabled state follows z. hintText shows str, including when it is null.